The editor's static field `NAV_EditActivity.editMode` has a misleading name. It does not hold an edit mode. It holds the index of the shape the user picked, and the picture-in-shape screen uses that index to choose its mask and frame. The sticker listeners gate all their work on this value being non-zero, so anyone reading them is told the wrong thing about what switches them off. The field should be renamed so its name says it is the chosen shape. Every listener that checks it must keep behaving exactly as it does now.

Today `EditStickerListener` checks `NAV_EditActivity.editMode != 0` in four places: on sticker added, on touch-down, on drag start and after a drag. Each check guards the same lookup of the view's current sticker in `StickerAssets.normalStickers` and the other list. In `onStickerAdded` a `normalStickers` match sets actionCode 10, stores the index and opens the editor. The touch handlers hide `speedDialLayout` first and show it again only on a match. `StickerSelectClickListener` has the same guard on click. The new picture-in-shape activity indexes `shapeResIds`, `frameResIds`, `abcMaskResIds` and `abcResIds` with this value, which shows its real meaning is the selected shape. "editMode" hides that and suggests a separate mode flag.

I will rename the field to `shapeMode` rather than add a second field next to it. Two statics holding the same index could drift apart, and every `!= 0` gate would then have to pick one. The rename leaves the comparison and the loops unchanged, so no behaviour changes. I will also update the comments that say "editMode 0 skips everything" so they name the new field. The nearby adapter rename, `StickerAdapter` to `MaskAdapter`, follows the same idea, and `ShapeSelectListener` needs its field and constructor types updated to match.

Because this is a static field, every reader and writer has to move together or the build breaks. That means these four sites, `StickerSelectClickListener`, the edit activity's own declaration and assignments, and `NAV_PipActivity`. I still need to search for any other use, probably in the shape-selection code. A test should fix the behaviour at both values. With the field at 0, `onStickerAdded` must leave actionCode alone and not open the editor, and the touch handlers must leave the speed dial hidden. With a non-zero value and a sticker that is in `normalStickers`, actionCode must become 10 and the speed dial must show again.